When I tap someone in a room, the user card only shows their picture, name and room number, and the picture can be opened large. I can't start a private chat with that person, and I can't challenge them to a PK from the card. Both are normal things to want right after looking someone up. Rooms that support them should offer private chat and PK buttons on the card. The buttons should not appear on my own card, and should not appear in rooms that don't support these actions.

Right now UserInfoDialog binds four views: the small photo, the large photo, the name and the rid. Its onClick has two branches. A tap on the large photo hides it. Any other tap goes to OnClickUserInfoListener.onClickUserInfoPhoto. That listener covers only the photo and onHideActivity, so the card has nothing a user can act on. The room fragment side is the small class `a`, which wraps BaseRoomFragment. That fragment already has showPrivateChatView(user) and mPkModeManager.showPKModeDialog(uid), so the destinations exist. The card just has no way to reach them.

I could add the two callbacks to OnClickUserInfoListener. That would force every implementer to handle them, and it would tie "this room offers these actions" to a listener that also does photo handling. Instead I'll add a separate OnUserActionListener with onClickPrivateChat(UserInfoBean) and onClickPk(String uid), set through setOnUserActionListener. Private chat gets the whole bean because showPrivateChatView takes a user. PK only needs the uid. Whether a listener is present then decides whether the room offers the actions: a null listener hides both buttons. Rooms that don't support them change nothing. `a` implements both interfaces and forwards to the fragment. Where `a` gets registered as the action listener still needs a look, probably next to where it is set as the photo listener.

For visibility, both buttons share one flag, computed when the card's data is bound. The flag is GONE if there is no listener or if the user's uid equals UserInfoUtils.getLoginUID(); otherwise VISIBLE. I compare with user.getUid().equals(...) so that a null login uid (logged out) doesn't throw; that case just shows the buttons. I assume getUid() on a parsed card is non-null, which I should confirm against the bean. The check runs every time the card is bound, so the same dialog reused for different users updates correctly.

The click handler checks privateChatView or pkView before the catch-all photo branch. Otherwise a tap on either button would fall through to onClickUserInfoPhoto. The handler dismisses the card first and then calls the listener, so the chat or PK dialog opens without the card on top. It calls the listener without a null check. That works because the buttons are only visible when a listener exists. The view ids tv_user_info_private_chat and tv_user_info_pk have to be added to the card's layout, along with their labels.

A test should open a room, show another user's card, and assert both buttons are visible. Tapping private chat should dismiss the card and open the private input. A message sent there should reach that user privately through the chat server and no one else publicly; the listener-based test client can check both lists. The test should also cover one's own card, where both buttons stay gone.